The test helpers that tap a row of a list by its text do not tap the way a user does. They find a row and call performClick on whatever view in it has a click listener, or on its "background" view. That view may be hidden, covered, or not the one a finger would reach. So a test can pass while the real screen would not respond. The row helpers should tap the visible text itself, through the same tap path the tests already use for named views. A row that cannot be found should still fail with the screen description and the server log.

Today there are two helpers with two strategies. `tapListRow` walks the children of the RecyclerView and picks the first row where any TextView's text equals the wanted text. It then follows the row's first children down to the first view with click listeners, falling back to the innermost first child, and calls `performClick`. `tapRow` restricts the match to a label with a given id inside the Doors list and then calls `performClick` on the row's "background" view. Neither checks whether the clicked view is shown, and neither goes through `screen.tap`. A test can therefore trigger a listener that a user could never reach, and it proves nothing about the layout the user actually touches.

I want both helpers to end at one tap that behaves like a user's: find the TextView showing the text and tap it by its id name with `screen.tap(name, n)`, the form the tests already use directly. The test classes are moving the same way. DoorsTest and EventsTest replace their `performClick` on "background" with `screen.tap("tv_door_name", 1)` or `screen.tap("tv_place_name", 2)`. Several other tests now assert that `screen.find` gives null for fields that should not be there yet. So both helpers should share one private routine that takes the list, an optional id name, and the text.

That routine searches the list depth-first for a TextView whose text matches. When an id name is given, the TextView must also carry that id; resolving the id with `getIdentifier` against the context's package keeps the caller passing names, as elsewhere. Then it needs the `n` that `screen.tap` expects. As I understand it, `n` counts the shown views with that id across the whole screen, not just this list. That is why DoorsTest needs index 2 for the Doors page's "Edifício Aurora": the Invites page beside it lists it first. So I collect, from `screen.root()`, every view with the label's id, pruning subtrees that are not shown. The label's position in that list plus one is `n`. I would rather compute `n` the same way the tap resolves it than guess at an index inside the list, which would drift whenever another page shows the same id.

There are edge cases to keep in mind. The label search itself does not check `isShown`. If the matching text sits in a row that is not shown, it will not be in the collected list, `indexOf` gives -1, and `n` becomes 0, which `screen.tap` presumably rejects. Callers must bring the row on screen first. DoorsTest's own `tapRow` does this by scrolling with `scrollToPositionWithOffset` before tapping. Likewise, `tapListRow` passes no id name, so it can match a TextView without an id, and `getResourceEntryName` would then fail. Such rows probably need a look if they occur. When nothing matches, I still throw `IllegalArgumentException`, and now both paths append `screen.server.log` to `screen.describe()`.

Beyond this file, the callers that clicked "background" directly need to switch to taps by id name, as the Doors and Events tests do. The tests that now expect `screen.find` to return null for absent fields depend on how `Screen` resolves views. That behaviour still needs checking, since tap and find have to agree on what counts as shown.

For tests, the existing flows are the pin: opening a door from the Doors list, opening a place row, and opening an event must still navigate correctly through a real tap on the text. A missing row should still fail with the full description and log.